The friends provider code compares connection status against bare numbers. It uses 4 for a blocked entry when an unblocked user is dropped from the cached friends list, and 2 for accepted connections when building the connections list and the list of connection GUIDs. Readers have to guess what these numbers mean, and the same meaning is typed by hand in several places, so a change to one can easily miss another. The status checks should read by meaning and draw on one shared definition, with no change in behaviour.

Right now the cache cleanup after an unblock parses the cached friends JSON with Gson. It then takes the first friend whose guid matches userGuid and whose status equals 4, and removes it. Only the first match goes, and if nothing matches the cache is left alone. getConnections and getConnectionsGuids both keep friends whose status equals 2, then map them to Connection objects or to GUIDs. The only clue that 4 means blocked is a comment. Nothing at all says that 2 means accepted.

I want these comparisons to use named status codes. The project has a SocialConnectioinsStatusCodes holder in the Staticts package, and I'll use its BLOCKED and ACCEPTED. The name is spelled oddly, but I reference it as it is. I'm not defining new constants local to this file, because the point is one definition that every caller shares. I'm also not switching to an enum. Status arrives as a plain integer on the friend model, and an enum would mean changing the models and the parsing, which goes past this cleanup. The other FriendsProvider variant has the same blocked check in its iterator loop, so it gets the same substitution and import.

The constants have to hold exactly 4 and 2, or filtering and unblocking will quietly break, so I need to check their values in the holder. Tests should show that getConnections and getConnectionsGuids still return only accepted friends. They should show that includeSelf still adds the self connection. They should also show that the unblock cleanup removes only the first blocked entry for the matching guid and leaves the cache untouched when no entry matches.